The TrueType font handling no longer lines up with the stream reader it sits on. The reader's byte-source wrapper now exposes its underlying seekable stream under a different field name, and the table-directory code already uses the new name. The font class still reaches for the old one everywhere it saves, restores or jumps to a stream position, so the project no longer builds together. I want the font class to use the reader's current layout, with collection enumeration, kerning, glyph copying, validity checks and cmap parsing all behaving exactly as before.

Right now TrueTypeFont does much of its own cursor handling. It gets the underlying ByteStream2 through reader.source.stream and calls setPosition or getPosition on it. It does this when it rewinds to offset 0 to check for the "ttcf" signature. It does it when it jumps to each collection member's offset, masked with 0xFFFFFFFFL, both in the constructor path and in the font-list enumeration. It also uses it to remember and restore positions around each kern subtable, and to step back two bytes before copying raw glyph data. isValidFontAt seeks to a caller-supplied offset. The cmap reader is the heaviest user: it records a start offset, peeks at each subtable's format and returns, jumps to the format 12 subtable, and walks the high-byte mapping using subHeadersStart and the idRangeOffset arithmetic.

The problem is only about naming. The object behind StreamReader.source now holds its stream in a field called source, not stream. SfntFontReader already seeks through this.reader.source.source, so every reader.source.stream reference in this class points at a field that is no longer there. The logic of each access is still right. Only the path to the stream has changed.

I will rewrite each access to go through reader.source.source (and reader1.source.source in the kern loop, fontReader.source.source in enumeration, this.tables.reader.source.source in isValidFontAt). I keep every position expression as it is. I thought about adding small seek and tell helpers on StreamReader so this class no longer reaches two levels deep. That would touch the reader's API and every other caller as well, and this change should stay a pure rename with no chance of a change in behavior. The local aliases in the glyph copy and the format 2 cmap code stay declared as ByteStream2. That tells me the field keeps its type and the relative setPosition(getPosition() ± n) idioms carry over unchanged. The writer side, glyfWriter.out.stream, is a different class and keeps its name, so I leave it alone.

The edge cases I must not disturb are all in the offset arithmetic. The unsigned masking of collection offsets stays. In the kern loop, pos + length is measured from the position saved before the version field is read. The cmap startOffset is taken as the position minus 4. In format 2, the two-byte back-step offsets the idRangeOffset adjustments by rangeOffset - 2 and idRangeOffset - 2. With a mechanical rename, each of these stays exactly the same, and I will check that no expression changes by accident.

Other code probably needs the same treatment. SfntFontReader has already moved over, and it also now looks up tables with getOrDefault and reads directory entries with readBytes and readInt. Any other class that still says .source.stream on a StreamReader needs a look, and so does the wrapper class that declares the field, to make sure its name and type match what I assume here.

Tests should show that behavior does not change. I want the same results as before when opening a TrueType collection and listing its members, when checking isValidFontAt on a font with glyf and loca tables, when reading a font with a kern table that has several subtables, when decoding cmap through both the format 12 path and the format 2 high-byte path, and when subsetting a font whose glyphs are copied raw. Comparing parsed names, kerning pairs, character-to-glyph mappings and subset output bytes would catch any slip in position handling.